Our Robolectric test helpers each carry their own copy of the "assert this activity was launched and hand back its intent" helper: TheoryDriver, MineDriver and PayDriver. The copies can drift apart. Tests should all use the one shared helper in AppDriver.

Right now this test calls TheoryDriver.started(BrowserActivity.class) twice: once after tapping llSimplifyQuestions and again after tapping llSimplifyTheQuestion. Elsewhere, other tests import started from MineDriver or PayDriver. These look like the same helper living in several places, probably one per feature area, and each copy has to be kept in step by hand. AppDriver already provides runFor, runUntil, tap and open that these tests use, so it is the natural home for one shared started. I will point the call sites at AppDriver.started and leave the feature drivers for their feature-specific helpers, such as openHome, openStarted, lastOrder and textsOf. I will not make the feature drivers forward to AppDriver, because that would keep the duplication alive.

In this file I switch both calls and add the AppDriver import, since the class is referenced by name rather than statically imported. Other tests across theory, mine and pay need the same switch. Whether the old started copies can then be deleted still needs a check that no callers remain. I probably need to confirm that AppDriver.started has the same semantics as the old copies: it asserts the class of the next started activity and returns its Intent. If it does, the loop that drains nextStarted() and asserts no MockExamPlaceActivity was launched keeps working as before. The existing test already covers that behaviour.